The custom game keyboard puts some keys in the wrong place after scaling. Right-anchored scroll keys end up offset. Keys turned into circles are not centred in their original box unless the screen is square. Margin offsets can keep stale values when the aspect case changes between calls. The heartbeat thread can crash if the menu handler is cleared mid-iteration, and its flags are shared across threads without visibility guarantees. Entering edit mode also reports an edit before anything has changed. Keys should land where the layout says on every screen shape, and teardown should not crash.

Several separate faults in the scaling code share one cause: values are mixed between config space and screen space. In the right-margin branch, a scroll key's extra width comes from keyConfig.getKeyHeight(). By then that height has already gone through scaleToScreen, and the sum is passed through scaleToScreen again, so the left position is scaled twice. I should compute the 148/102 widening from originHeight, which is still in config units, and leave the single scaleToScreen call on the sum. The integer division stays, so a height of 102 still gives 148.

The circle-shape branch is worse. Its condition compares configWidth with configHeight. The old comment itself says configWidth is the long side, so that branch only runs on a square screen. It also adds unscaled origin values, and in one branch it starts from getKeyMarginTop() rather than the current top. What is actually wanted is to centre the shrunk square inside the key's original rectangle. The test has to be on the key's own shape: if the scaled width is at most the scaled height, shift keyTop down by half the scaled difference, otherwise shift keyLeft right by half. Both shifts should build on the position already set, probably by the earlier margin branches, and stay in screen units throughout.

The offset calculation assigns only one of widthOffset or heightOffset per call and relies on scaleConfig to reset the other. That works only as long as every caller goes through that reset. If the ratio flips, for example on rotation or a new base size, a stale margin survives on the wrong axis. Zeroing the other offset in the same branch makes the calculation stand alone. I still need to check whether the reset in scaleConfig becomes redundant. I plan to leave it, since zeroing twice costs nothing.

The heartbeat thread reads timerCount and timerStopped, and the teardown path touches the same state from another thread. Without volatile, the loop may never see the update. Making both fields volatile is enough for single reads and writes. The timerCount wrap logic is an unsynchronised read-modify-write, but only the heartbeat thread increments it, as far as I can tell, so I will not add locking. The menuHandler check has a time-of-check/time-of-use gap: destroyTimers can null it between the null check and sendEmptyMessage(100), which throws a NullPointerException. I will copy it into a local MenuHandler once per iteration and use that copy for both the check and the send. Whether menuHandler itself should be volatile is worth a look. The local copy at least removes the crash.

In case 6, entering edit mode calls trackKeyboardEdit(savedConfig) before the user has changed anything. That probably records a spurious edit. I will drop that call. I need to confirm that the save path still reports real edits, so tracking is not lost entirely.

Tests should check the following. A right-anchored scroll key gets keyLeft equal to configWidth minus scaleToScreen of its margin plus originHeight*148/102. A tall key and a wide key converted to circles on a non-square screen are each centred on the correct axis. Calling the offset calculation twice with flipped ratios leaves the other offset at 0. The heartbeat loop exits cleanly when menuHandler is cleared while it is sleeping.